Tapping "friend" or "moments" in the WeChat share popup does not send anything right away. First it waits for an image to download. For a type-5 (mini program) share to moments, if that picture cannot be loaded, nothing is sent at all and the user gets no feedback. The share should go out as soon as the user taps. It should carry the title, description and the page or mini-program link, and it should not depend on any image download. That way sharing stays reliable on slow or failing networks.

Right now `share(scene)` never builds the WeChat message itself. It hands off to Glide to fetch a bitmap, and only `onResourceReady` or `onLoadFailed` calls `send`. The URL it loads depends on the case. For type 5 on `WXSceneTimeline` it loads `pyqImg` and sends that bitmap as a `WXImageObject`. Everything else loads `imgUrl` and uses it only as a thumbnail, scaled to `THUMB_SIZE` through `setThumbImage`. The failure path is the problem. When the image load fails in the image-share case, `onLoadFailed` does nothing. The popup has already done its work, no request reaches `wxApi`, and the user's tap is lost. Even on the happy path, every share sits behind a network round trip.

I want sharing to depend only on data already in hand. The simplest form is to rename `send` back to `share(int scene)` and build the message straight away. Type 5 gets a `WXMiniProgramObject` with `webpageUrl` taken from `YueMaiSP.getShareUrl`, plus the applet user name and path. Every other type gets a `WXWebpageObject`. Both then get `title` and `desc`, and the request is sent. The message will carry no thumbnail.

I could keep Glide and just call `send` with a null bitmap on every failure. Webpage shares already send without a thumbnail when the load fails, so that changes nothing for them, and it does not fix the moments image case, which has nothing to fall back to. It also keeps the wait on every tap. Pulling the image path out completely removes the whole class of "stuck waiting for a picture" behaviour. It also lets me drop `THUMB_SIZE`, the `Bitmap`, `Drawable`, `WXImageObject` and Glide imports, and the class comment that talks about the moments picture.

One behaviour changes and needs care. A type-5 share to moments used to send the `pyqImg` picture. Now it will send the mini program object to that scene as well. The old comment says moments does not support mini programs. I still need to check what WeChat does with a mini program object on the timeline scene, and whether the moments button should stay available for type 5. `pyqImg` and `imgUrl` will likely become unused inside this class. I need to look at how callers set them before I decide whether to remove them or leave them alone. Nothing about the title, description, transaction id or the `EventBus` post around the popup should change.

A test should open the popup for a non-5 type and tap each button. It should check that a `SendMessageToWX.Req` is handed to the API immediately, without any image stub, and that it has the matching scene, a `WXWebpageObject`, and the expected title and description. A second case with type 5 should check for a `WXMiniProgramObject` whose `webpageUrl` comes from `YueMaiSP.getShareUrl`. A third case should make any image URL unreachable and confirm the request is still sent, so the old silent drop cannot come back.